The event that signals "the recording list has changed" is a class named DownloadEmpty. It lives in the download package, and its name says nothing about its purpose. Anyone reading the bus subscribers is misled. Give it a name that states what it signals, and keep behaviour identical.

CompactRecordingCache.postChangeEvent creates an empty DownloadEmpty and posts it on the Otto bus. Several fragments subscribe to that type and refresh their recording state when it arrives: BroadcastDetailsFragment (loadRecording), ChannelBroadcastsFragment, BroadcastsFragment, GenreBroadcastsFragment, MainBrowseFragment and CollectionFragment. The class has no fields or methods, so its type alone carries the meaning, and that makes the name matter. "DownloadEmpty" reads like a download state, not a recordings change. I'll rename it to RecordingsChangeEvent to match the existing AssistantsChangeEvent and ResumeTimeChangeEvent. I won't add a new event and keep the old one, because two types for the same signal would split the subscribers.

Otto dispatches by parameter type. Every subscriber method, every import, the post site and the Javadoc comments have to move together. A subscriber left on the old type would silently stop receiving the event. BroadcastDetailsTest also posts the event directly, so it needs updating. That test should keep passing unchanged in behaviour: a change event that arrives before the broadcast loads still ends with the network error toast.